The video list adapter builds its "正在获取播放地址，请稍后..." loading popup in three places, and each passes a hard-coded numeric layout ID, 2131493309, instead of a named resource reference. That number breaks silently whenever resource IDs are regenerated. The popup then inflates the wrong layout or crashes. The number also gives no clue which layout it means. The popup should always use the intended loading layout, referenced in a way that holds up across rebuilds.

In `VideoListAdapter` the loading popup is built with `new PopupHelper.Builder(context).buildLoading(...)` in three places: the constructor, `onItemLongClick`, and the play-parse path after the `notifyDataSetChanged` post. All three pass the literal 2131493309 as the layout argument. A raw integer like that is only valid for one particular generated `R` class. Once resources are added or reordered, the value can point at some unrelated layout or at nothing. The failure shows up only at runtime, when the popup inflates.

The fix is to replace the literal with `R.layout.pop_loading_layout` in all three calls, so the compiler resolves the ID. I am choosing that name because it is the loading layout this popup is meant to show. I still need to confirm the layout file exists under that name in the module's resources, and that `R` here is the app's own class, not a library's. I could pull the three identical builder calls into a helper, but I'll keep this change to the ID and leave the duplication alone. Other files probably contain the same pattern of numeric resource literals, so a search for similar 2131… constants is worthwhile. A test should open a video list, long-press and tap an item, and check that the spinner popup appears with the expected layout and no inflation error.